Several names in the diagram visuals don't say what they do. In the scenario node visual, the method that picks the header icon for the node type is called as if it returned the node's figure, yet the class also holds a real figure that it attaches and sizes. Elsewhere, a method that creates a shape is named like a pane getter. The names should match their roles so readers don't confuse them.

ScenarioNodeVisual has a `figure` that attachFigure places and the resize code fits inside the insets, header and spacing. Alongside it, `getFigure()` returns an Image chosen by `type`: the decision icon for "Decision", another icon for "Action" and for "Page", and the decision icon for anything else. createHeaderRegion uses that image as the header background. The shared name is the problem: a reader expects `getFigure()` to return `figure`. I'm renaming it `getHeaderIcon()` and updating its caller in createHeaderRegion. The type mapping and its fallback stay as they are.

The rename reaches the TopBorderTextContainer base class. I switch this class to its pane and insets accessors under their new names, `getInnerPane()` for adding `contentBox` and `getTotalInsets()` in the figure sizing. ShapeContainer's factory becomes `createShape()`, so the two classes no longer share the `getInnerPane` name for different jobs. A renamed protected method carries a risk: a subclass that still defines `getFigure()` would compile but stop overriding, and its icon would quietly revert to the default. So I still need to check subclasses and other callers. A test should confirm each type still gets the right header icon, that an unknown type gets the decision icon, and that the figure is still sized using the full insets.